When brute-force protection reaches the permanent-lockout threshold, the user should end up disabled, and the USER_DISABLED_BY_PERMANENT_LOCKOUT event should be recorded. Error handling now rolls back the transaction of every refused request, so this disabling and its event are lost along with the failed login. The lockout must survive the rollback, or a permanently locked-out attacker can simply keep trying.

In BruteForceProtector, once lockout is on, permanent lockout is enabled and failure.getNumTemporaryLockouts() has reached realm.getMaxTemporaryLockouts(), the code calls user.setEnabled(false), sets the DISABLED_REASON attribute to DISABLED_BY_PERMANENT_LOCKOUT and fires the event. All of this runs in the request's own transaction. KeycloakErrorHandler now always calls setRollbackOnly, even for exceptions that carry their own response, and CloseSessionHandler rolls back any request that ended with a throwable. A refused login is exactly such a request, so all of it is undone. Keeping the writes and skipping the rollback on the error path isn't an option, because the rollback is the point. What has to outlive it gets its own transaction, the same approach EventBuilder now uses for error events.

So I wrap the disabling in KeycloakModelUtils.runJobInTransaction, which now suspends the outer JTA transaction while the job runs. Inside the job I look up the realm and user again in the new session, since the request's models belong to the other session. I also keep the in-memory setEnabled and attribute calls so the rest of this request sees the user as disabled. A test should trigger the permanent threshold and then confirm, from a fresh read after the failed login, that the user stays disabled with that reason and that the event was stored.